The connect-device screen keeps reacting to Bluetooth connection-state events after it is no longer active. Its listener is never released, so it can outlive the screen and pile up on each re-entry, risking duplicate handling or dialogs. Once the screen stops, it should stop listening for connection-state changes.

In ConnectDeviceFragment, subscribe() attaches a handler to PublishEvent.BLUETOOTH_CONNECT_STATE, observed on the main thread, and drops the returned handle. Nothing ever detaches it. The isAdded() check inside the lambda only stops work on a detached fragment. It does not stop the lambda from running, and it does not stop the fragment being held by the stream. If the fragment is subscribed again, a second handler is added next to the first. Then one event can run the page_type/sub_type branches twice, and the dialog check can race.

BaseLoadFragment already has a subscribe()/unsubscribe() pair, so the natural fix is to keep the rx Subscription in a field and override unsubscribe() to release it. That keeps setup and teardown together in the lifecycle hooks the base class already drives. Adding more guards inside the lambda would not fix the leak, and wiring teardown into a separate onDestroy path would miss those hooks. I still need to check how BaseLoadFragment orders its calls, because unsubscribe() relies on subscribe() having set the field first. The related cleanup in SurveyingFragment (timer and MediaPlayer release on destroy) is the same kind of lifecycle tidying.

A test should pin down that an event emitted after unsubscribe() causes no handling, and that a subscribe/unsubscribe/subscribe cycle handles each event exactly once.